The link-module builder in the yssens package has an unclear class name, c_2, and its methods are all called a. That makes tracking code across the app hard to read. For example, in CategoryListBaseFragment's topnav and popular tracking you can't tell that a call adds a link rather than producing the map. The builder should have a descriptive class name and descriptive method names. The tracking payloads sent to SmartSensor must stay exactly the same.

Right now c_2 builds a module map of the form {"mod":..., "links":[{"name":..., "params":{"pos":...}}]}. It has three overloads of a(link[, pos[, params]]) that each append a link and return this. A zero-argument a() just returns getMap(), which it already implements from YSSensMapSource. Because a() and a(link, pos) share a name, a chained call reads ambiguously. In this fragment, topnav logs mu and srchbt at "0". For depth 0 it also logs one "cat" entry per CategoryConstants.categoryNames index, then passes both maps to trackPage. I'm renaming the class to YSSensLinkModule and the link-adding overloads to addLink. Callers will use getMap() directly instead of a separate accessor. I'm dropping the no-arg a() rather than renaming it, since getMap() already exists and a second accessor would only be a duplicate.

The rename affects every caller, including CategoryListBaseFragment, AnswerView, MyQuestionListFragment, AnswerDetailActivity, QuestionPostActivity (which uses fully qualified names) and QuestionDetailActivity. Other users probably exist, and I need to search the project for any remaining c_2 references, because any leftover call to the removed a() will fail to compile. Both constructors keep their signatures, including the one that takes a params map and falls back when params is null, so behaviour shouldn't change. A test should check that getMap() output for a module with several addLink calls matches what the old builder produced, including pos and the extra link params.